When routes are fetched again after the first load, the path list does not correctly show the freshly fetched set. Reloading should make the list display exactly the complete new route list, so users see current paths after a refresh instead of stale or mixed entries.

In onPostExecute, after a successful fetch, the first load builds a PathAdapter from activity.pathCache and attaches it to pathList. Later loads call activity.pathAdapter.addPaths(activity.pathCache). That hands the whole new cache to a method whose name suggests appending. So entries from the earlier load probably stay, or the adapter's internal list drifts from pathCache. I would still need to check addPaths to be sure. Either way, the list does not reliably match the new data.

Rather than fixing addPaths or adding a clear-and-reset method to the adapter, I'll handle later loads the same way as the first: build a new PathAdapter from the full pathCache and set it on pathList. This matches a path that already works and makes the displayed list equal the fetched list by construction. The cost is that the list's scroll position probably resets on refresh, which seems acceptable. Whether addPaths is still used anywhere else needs a look. I'll also update the comment to say later loads replace the adapter. The failure branch that shows the toast stays as it is. A test should load twice with different route sets and assert that the list shows only the second set, with no duplicates or leftovers.